Reservation reminder notifications show the pickup time in 12-hour or 24-hour form based on whether the user is logged in, not on their clock-format preference. The notification time should follow the user's chosen 24-hour setting, so it matches how times appear elsewhere.

When the alarm fires, showReservationNotification in AlarmReceiver formats book.pickUpTime with DateUtils.formatDateTime in the pickup's timezone. The third argument is probably the flag that selects 24-hour output, but the call passes dbSource.isLoggedIn(). The format therefore tracks login state. A logged-in user gets one format and a logged-out user gets the other, whatever clock preference they set. The title string built from pickUpTime carries that wrong format into the notification.

The fix is to pass dbSource.isFormat24Hour() instead, which is already on LocalDataRepository. The timezone handling and the rest of the notification stay as they are. I should check that the third parameter of formatDateTime really means 24-hour format, and look for other call sites that pass isLoggedIn() by mistake. A test should mock dbSource so isLoggedIn and isFormat24Hour return different values, then check that the notification title uses the format the preference asks for.